The game activity and ad code have unclear or misspelled names. The method that saves unlocked stage progress is misspelled "SavaPara". The ad layout variable and the ad callback parameters have meaningless names. The Smartmad adapter constructor's parameter name does not match the name its body reads. Cleaner names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the activity, the ad container is built as a HiProxyLayout held in a local called largeA, which says nothing about what it is. The onReceiveAd and onFailedReceiveAd callbacks take a String called arg0. The public method that writes settings to the "com.fenvonix.Dino" SharedPreferences is spelled SavaPara. I'll rename the local to hiADLayout, the callback parameters to name, and the method to SavePara. Because SavePara is public, its caller in the game view also has to change: the spot that moves nStage forward, sets mySelEn[nStage] and then saves. I'll still search the rest of the project for any other callers of the old spelling.

In SmartmadAdapter, the constructor parameter is rationT4, but the body reads ration.key and ration.key2. That probably resolves to an inherited field set by super. Renaming the parameter to ration makes the body read the argument directly. The values should be the same, though I still need to confirm that the superclass stores the argument unchanged. None of these renames should change behaviour. The check is simply that the project compiles and that finishing a stage still saves progress.